The Magazine model no longer builds against the current ColumnSpec and DownloadRecord definitions. It still uses old parameter and property names and the old TaskState.Status.Waiting path. Magazine should convert to and from these records the same way Comic and Volume already do, so magazines can again be saved to and restored from the download store.

Right now Magazine reads column.id when rebuilding from a ColumnSpec. Its toContentEntry passes names like column, path, thumbPath, position, isNew and isRead, and toContentImage passes column, length, size and path to DownloadRecord with TaskState.Status.Waiting. Apart from position, none of these match ColumnSpec's current fields (type, position, length, lowerBound, upperBound, index, isNullable, isPrimaryKey, isAutoincrement, isUnique) or DownloadRecord's (type, requestId, state, progress, filePath, originUrl). Comic and Volume already store their own id in ColumnSpec.length and read it back from there, so I do the same for Magazine. In toContentEntry, type becomes "MAGAZINE", both bounds stay null and all four flags stay false. Per the existing comment, the third constructor parameter is left at its default, unlike Volume, which sets position.

In DownloadRecord the magazine id goes into requestId, the thumbnail URL into originUrl, progress is 0, filePath is empty and state is TaskState.Waiting. A test should check that the id survives a toContentEntry round trip back through the companion builder. It should also check that toContentImage keeps the thumbnail URL in originUrl with type "MAGAZINE".